The HTTP layer's core types have names that say nothing about what they are. The response date parser throws an exception type named like a window-locking setting. It reads headers through types whose names suggest screen behaviour rather than HTTP headers and messages. Anyone reading or debugging response parsing is misled. The wanted outcome is descriptive names across the HTTP code, with no change in behaviour.

Today DateHeaderParser looks up the "Date" header on the response and checks whether it is the date-carrying nested header type of setTurnScreenOn. If so, it reads its epoch seconds; otherwise it uses -1. Zero or more is returned as a Long, and anything negative throws setShowWhenLocked with "No Date header found." Since instanceof is false for null, an absent header also ends in the throw. The cause of the confusion is naming only: setShowWhenLocked is really a parse failure, setInheritShowWhenLocked is a name/value header, and setTurnScreenOn is the message base that HttpRequestConfig extends. I am renaming them to ResponseParseException, HttpHeader and HttpMessage, and onRebind to HttpUtils, rather than adding comments or wrapper types. Wrappers would leave two names for one thing.

The rename has to reach every user together. That includes HttpClient, which builds both header kinds and uses the body helpers, BaseResponseParser for its header lookups, and HttpRequestConfig's superclass and header loop. Any remaining callers or catch sites of the old exception still need a look. Tests should confirm that a date header with zero epoch seconds returns 0, and that a missing or plain header still throws the same message.